The fragments call their shared base classes and helpers under mixed names. View inflation goes through createView, createContentView or inflateContentView. Task results come from parseJson or parseResponse. The event bus is called through unclear short methods like c. SubChannelFragment is one of these. Every caller should use one consistent, readable set of names so the code is clear and builds against the unified base API.

SubChannelFragment's onCreateView hands its layout to super.createView. After the filter request comes back, it dismisses the dialog, then calls task.parseJson(FilterPo.class) and EventBus.getDefault().c(...) to notify the side panel. The other fragments move to inflateView for inflation, getResult for typed task results, and getDefault().register/unregister for the event bus. SubChannelFragment has to follow or it will diverge from them. I'm renaming call sites only. I'm not adding compatibility aliases in the base class, because keeping several names alive for one operation is exactly the mess being cleaned up.

The behaviour stays the same. The dialog is still dismissed before parsing. The try/catch still swallows parse failures. The filter conditions are still set from getGlobalFiltersPoByType(channelType) before onFilterLoaded runs. I should probably confirm that getResult returns the same parsed object parseJson did, and that post is the same operation c performed. The code has to compile, and a check should confirm the side panel still receives the event data after the filters load.